Dragging a text, sticker or frame object with one finger and then putting a second finger on it makes the object jump. It is supposed to stay under the first finger while that finger moves. The second finger should start a pinch or rotate without throwing off the drag. Tests need a way to send a two-finger gesture to a view so this can be checked.

In each art view the ACTION_POINTER_DOWN case sets the drag anchor from midPoint, which gives the view-local midpoint of the two fingers. This happens in TextArtView, ViewArtView, DrawableArtView and StorkeArtView. Moves, though, are worked out from the first pointer's raw position, the same way the down event does it. So once the second finger lands, the offset comes from a different frame and the object jumps. The fix is to re-base the anchor on the first pointer's getRawX/getRawY minus the layout margins, exactly as on touch-down. midPoint stays for whatever else uses it.

For the tests, the test host can already send single-finger touches. I'll add a two-pointer variant that takes coordinates local to the view and dispatches through the root view. For POINTER_DOWN and POINTER_UP it has to set pointer index 1 in the action, because those events belong to the second finger. The tests put both fingers on the object, move them together by 20 and 10, settle, and assert that left and top moved by exactly those amounts. I'll cover a text and a movable frame object.